The doctor order list fragment crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without its arguments. The tab id and start value passed in are also never kept. It should survive recreation with the same tab and start values.

Right now the only constructor is `DoctorEndOrderFragment(int tabId, String mStart)`, and its body is empty, so the `tabId` and `mStart` fields never get the values callers pass. There is also no public no-argument constructor. The framework needs one to reinstantiate a fragment, so a config change or restored task probably fails outright. I'll add an empty public constructor and make the existing one assign both fields. In `onSaveInstanceState` I'll write them to the bundle, and in `onCreate` I'll read them back when `savedInstanceState` is non-null. The current field values serve as defaults, so a missing key changes nothing.

The more idiomatic route would be a static factory that uses `setArguments`. That means changing every caller, though, and I want to keep this to one file. One edge case: `mStart` can be null. `putString` and `getString` handle null without trouble. The two fields must not be final, which I still need to check. A test should recreate the host activity and confirm two things: there is no crash, and the fragment loads the same tab and start range as before.